The audio player's Koin module builds its service client on the spot, separately from the player's shared definitions, which can already build that client. Both places must then be kept in step by hand. Creation should happen in one place, with the same Context and listener wiring as today.

Right now the module declares `single { AudioServiceClient(androidContext(), get()) }`. The `get()` resolves the `ServiceListener` that is declared just above it. The player definitions class now builds this client for id 8 from `scope.get<Context>()` and `scope.get<ServiceListener>()`. So I replace the inline constructor with `PlayerDefinitions(8)(this, it) as AudioServiceClient`. For ids 0 to 27, `first` must be the Koin `Scope`, so passing `this` fits; `second` is ignored, so `it` is harmless. Once the constructor goes, the `androidContext` import is unused and can go too. The service module does the same thing for id 2, so the two modules stay consistent.

The listener stays a direct `single { ServiceListener() }`, because its id, 25, still waits. Every waiting id throws `IllegalStateException`, so only id 8 may be used here. A wrong id would throw or fail the cast. `androidContext()` and `get<Context>()` should resolve the same Context, but that is worth a quick check. The KDoc also needs updating to say that id 8 is in use and id 25 waits. A test should resolve `AudioServiceClient` from the module and confirm it receives the same `ServiceListener` singleton the module provides.